Fragments and custom views that extend the generic base classes still cast every getViewModel() and getBinding() result to the concrete type, even though the generic parameters already give that type. The casts clutter the code and hide the real logic. Remove them across these classes so the code reads cleanly and relies on the base classes' typing, with no change in behaviour.

HospitalInfoFragment extends BaseFragment<HospitalInfoViewModel, …>. In onViewCreated it still writes ((HospitalInfoViewModel) getViewModel()).fetchHospitalInfo(...) and ((FragmentHospitalInfoBinding) getBinding()).lvHospital, once inside the fetch callback and once for the list view that gets the click handlers. If the base class returns its type parameters, these casts do nothing. They only add noise and make a wrong type argument harder to spot. I plan to call getViewModel() and getBinding() directly and leave the null check on the response, the logging, and the order of fetch and listener setup as they are. The comment about attaching listeners after the fetch stays true.

I am not adding typed wrapper methods per class, because the generics already carry the type. The same cast pattern shows up in the offline fragments, the claim flow, signup, and BindingLinearLayout/BindingFrameLayout views, so I will clean them up together. I still need to check that each class's type arguments match the cast it had, since a mismatch would now fail at compile time rather than with a cast error at runtime. No behaviour changes, so a successful build plus the existing screen tests should be enough.